Mapping an ancillary detail whose seat position is an empty string crashes, because the code tries to take the trailing seat letter from nothing. An empty position should behave like a missing one, leaving the passenger's seat fields null instead of crashing the ancillary screen.

In AncillarySaleableItemMapper, the seat item is built whenever seatDetail?.position is non-null. The block calls seat.substring(seat.length - 1) to get the seat letter. For an empty string that becomes substring(-1), which throws. The comment says a null position leaves both seatDetailItem and seatDetailItemSelected null, so the mapper already treats a missing seat as a valid case. An empty string is just another way the backend probably reports "no seat". It should follow the same path.

The smallest fix is to filter with takeIf { it.isNotEmpty() } before the let. The existing null-safe chain then sends empty strings to the null result too, and the extraction code stays as it is. I'll update the comment to match. SeatDetailResponseMapper splits seatNumber the same way, so it needs the matching guard, falling back to SeatDetail(). Tests should check that an empty position gives null for both seat fields without throwing, and that a value like "12A" still sets externalColumn to "A".